When the screen behind a pop-up is recreated, for example by a rotation or by the system restoring the app, the pop-up pager comes back without its list of popups. The older pager dialog behaves the same way, even though nothing shows it any more. A restored pager should still hold every page it had and let the user move to the next one with the arrow. This matters because a crash or an empty pager after a plain rotation is a visible failure. A test should cover this case so it does not regress.

Today PopupPagerDialogFragment and AdDialog each keep their popup list in a plain field that setPopups or setPopupResponses fills in before show(). onViewCreated then hands that field straight to the AdsAdapter, and the arrow bounds read it too. When the activity is recreated, the FragmentManager rebuilds each dialog through its no-argument constructor. Nothing calls the setter again, so the field is null when the view is built. Instance fields do not survive; only the arguments bundle does.

The fix follows the usual fragment approach. The setter keeps writing the field, and it also stores a copy of the list in the arguments as a Serializable ArrayList. onViewCreated reads the list back from requireArguments(). That means PopupResponse has to implement Serializable. I could use Parcelable, but that would mean writing boilerplate for a Gson model. I could also use onSaveInstanceState, but then the setter and the restore path would need separate handling. With arguments, both the first show and a restore take the same route. Copying into a new ArrayList matters because callers may pass some list that is not serializable. I am changing AdDialog as well, even though nothing currently shows it. It has the same flaw, and the system can still restore an old instance. The class comments should now say that the list lives in the arguments.

One edge case: requireArguments() throws if a dialog is shown without the setter ever being called. That is stricter than today's null adapter, but it matches the existing comments, which already say the setter must come first. The popup ids saved in prefs are loaded separately and do not change.

The test builds a bare FragmentActivity and shows both dialogs with a two-item list, under the tags "popups" and "ad". It idles the main looper, recreates the activity, and idles again. It then looks up each fragment by tag and checks two things: the pager at R.id.ivBannerImage still reports two items, and clicking ivNext moves the pager to item 1. This confirms the data came back and that the arrow bounds work against it too.